The thumbnail loading and reverse-geocoding code uses names that hide what the values mean. In the thumbnail loader, the decoder field is called loadTask, the display size is ps, and the long value passed through is called token in one class and offset in another. Rename these so each name says what it holds and the same value has the same name everywhere. Behaviour must not change.

ThumbnailLoader keeps its single ThumbnailDecoder in a field called loadTask. It creates that decoder lazily in startFromFile and reuses it after that, so later calls keep the first source, long value and size, and only path changes. startFromFile takes that long value as token, and ThumbnailDecoder stores the same value as offset before passing it to BitmapDecoder.decodeThumbnail. getTargetSize stores AppInitializer.getDisplaySize() in ps. The problem is naming only: one value has two names, and neither name says much. I'll call it stamp in both places, rename loadTask to decoder to match its type, and rename ps to displaySize. The comment in startFromFile that mentions token must change to stamp too, or it will describe a parameter that no longer exists.

The same cleanup covers the single-letter names in ThumbnailDecoder and in the geocoding classes. That means jc and q become checker, w becomes targetSize, d becomes latLng, and j and result become handle, with the javadoc that names them updated as well. Nothing changes in the logic. The 3/2 scaling, the 1280 fallback for a display size of 0 or less, the state checks and the decoder reuse all stay as they are. The existing tests should still pass without changes. If any test reads these fields by name through reflection, it probably needs a look.